The shop screen still builds its rows with a hand-rolled adapter that resets the whole list on every update. The class list row is also not data-bound. The shop should use the shared binding list adapter, with product, footer and class rows bound through data binding. Then updates animate properly and rows show their product, restore action or class.

Right now the mapper's getDataBinder resolves layouts by layout id plus a "layout/..._0" tag, and getLayoutId maps tags back to layout ids. It knows nothing about item_shop_product, item_shop_footer or item_class_list_class. ShopFragment's inner ShopAdapter inflates its rows by hand and calls notifyDataSetChanged in submit. I am moving ShopFragment to BindingListAdapter with a DiffUtil callback. That adapter probably inflates through DataBindingUtil, so any layout it inflates must be registered here. Otherwise getDataBinder returns null for these layouts and the rows never get a binding.

Adding the three pairs to both methods in the same form as the existing cell_edit_text entry keeps the tag-checked lookup consistent. ShopItemBinding, ShopFooterBinding and ClassListItemBinding live in a bindings package, so the entries name them by full package. A test should pin down that inflating each layout yields the matching binding class. It should also check that each tag string resolves to its layout id, and that unknown tags still return 0. The header and option-grid rows still need a look to confirm how they are inflated.